The adapters' item providers, PictureAdapter among them, extend `provider.ItemProvider`, a project-local wrapper. We want them to extend the adapter library's own provider base directly, so the extra layer stops being a dependency of every adapter and each provider is written against the library type.

Right now `PictureItemProvider`, an inner class of `PictureAdapter`, extends `provider.ItemProvider`. `PictureAdapter` is a `StkProviderMultiAdapter<SelectMediaEntity>` and registers the provider with `addItemProvider`. The other adapters (`FileAdapter`, `GuessAdapter`, `PdfAdapter`, `SearchRecordAdapter`, `CutAdapter`, `ColorAdapter`, `MovieAdapter`, `SpliceAdapter`, `VideoFilterAdapter`, `PriVideoAdapter`, `SelVideoAdapter`) follow the same pattern. The simplest route is to point each inner provider straight at `com.chad.library.adapter.base.provider.BaseItemProvider`. I would not rework the local class, because that keeps the indirection in place. So I drop the `provider.ItemProvider` import and add the library import.

The overrides such as `getItemViewType` stay as they are. Still, I need to check that the wrapper added nothing the providers relied on, such as a default layout, a generic binding, or helper methods. If it did, those pieces have to move into each provider or compilation breaks. I also need to confirm that `addItemProvider` on `StkProviderMultiAdapter` accepts a raw `BaseItemProvider`. A build plus a quick check that the picture list still binds and lays out correctly is the test to pin down.